Tapping the hot-search headline on the resident notification opens the browser with only the bare search words as the "URL", so nothing useful loads. It should open a search results page for that phrase using the user's default search engine. The notification's tap broadcasts must also keep reaching the app's own receiver on Android 8 and later.

Right now NotificationBroadcast handles ACTION_CLOSE_NOTICE by putting MainApp.getHotSearch() straight into the "webViewUrl" extra before starting MainActivity. A phrase like "台风路径" is not a URL, so the main screen has nothing to load. The fix belongs where the intent is built: prefix the phrase with AppSetting.getInstance().defaultSearch. That way the notification follows whichever engine the user picked, and I avoid a hard-coded search host. The click counting and re-showing of the notice stay as they are.

In ResidentNotificationTest, the hot-search expectation becomes Constants.DEF_BAIDU plus "台风路径". This probably relies on the default search being Baidu in a fresh test setup, which still needs a look. I also want the tap helper to check the broadcast itself. Before idling, it takes the last intent from getBroadcastIntents() and asserts that its package equals the app's package name. On Android 8+ an implicit broadcast never reaches a manifest-declared receiver, so every area of the notification needs to keep sending explicit intents.